When a tab in the main screen's tab bar is unselected, the code that tints its icon back to the light-black color reaches into the fragment's resource provider through a brittle cast. It should use the fragment's shared resource provider directly, so unselected tabs revert reliably and consistently with selected tabs.

Today `onTabUnselected` in `TabSelectionListener` takes `fragment.resourceProvider.value` and casts it to `UiUtils` before calling `getColorCompat(R.color.lightBlack)`. The comment there admits the cast only works if the provider holds a `UiUtils`. In `MainFragment`, though, `resourceProvider` is a private lazy `UiUtilsImpl`. So the listener depends on a private member, and on the lazy's value happening to be castable to `UiUtils`. `onTabSelected` in the fragment meanwhile tints through `getColor`, so the two paths use different calls.

I'll make `resourceProvider` non-private in `MainFragment`, then have the listener call `getColorCompat` on it directly. That removes the cast and the `UiUtils` import. I'll also switch the fragment's selected-tab tint to `getColorCompat`, so both paths go through one helper. A null tab or icon stays a no-op because of the safe calls. A test should check that unselecting a tab tints its icon with the `lightBlack` color, and that a null tab does nothing.